Edition-specific behaviour is keyed on whether a user token is stored, not on which edition is running. In the about screen, a signed-in user in the domestic edition loses the filing number and the update hint. The international build without sign-in shows the filing number and wrongly hides the country chooser. Each feature should follow the edition, whatever the sign-in state.

In AboutFragment, two checks use AccountUtils.isLoggedIn(), which is true when BaseApplication has a user token. One forces hasUpdate to false in non-debug builds. The other hides the filing-number text. Both describe the international edition, not signed-in users. The same mix-up appears in the splash country prompt, the auth SDK init, pet sharing, pet help, the settings country item and the login routing. The fix is to switch all of them to AccountUtils.isIntl(), which tests for the ".intl" package suffix. Then isLoggedIn() can go away, so that nobody picks it again for edition logic.

One caller really does mean "signed in": RouteNavigator's loginRequired guard. That one should read the token directly, BaseApplication.getInstance().getUserToken() == null, and not move to isIntl(). In AppSettingsFragment, the border and padding expressions must use the same condition as the country item above them, or the rounded group breaks. A test should pin down that the international build with no sign-in asks for a country on first launch. It should also check that once a country is stored, the next launch goes to the sign-in.